The presenter behind the event-publishing screen is named AddressPresenter3. That name says nothing about its job, which is loading the province list and submitting an event. Give it a name that matches the screen it serves, so the code is easier to read and maintain.

Today ReleaseEventActivity extends ShowPickPhotoMVPActivity parameterised with AddressPresenter3. It implements ProvinceView to receive the place list. The presenter's own doc says it handles the province list and event submission through publishEvent, so "Address" plus a numeric suffix misleads readers. It probably also invites confusion with other address presenters. I am renaming the class rather than adding a new presenter or a subclass. Behaviour stays identical: the constructor still ignores its context, and the generic type is the only link from the activity.

The rename touches every reference. That means the presenter class itself, its import and generic argument in the activity, the ReleaseEventActivityInjector provider types and doc, and the Dagger factory's type parameters and construction call. The factory class keeps the name AddressPresenter3Factory for now, which is inconsistent and probably worth revisiting. Other leftover references elsewhere still need a search. A build check would pin it down: that the activity still compiles and gets its presenter injected.